The document screens have no test for what happens when a search finds nothing. If you filter the stock-take list by a code that no stock take has, the list should end on its empty panel, and that panel's Reload control should be visible with a real size. Tapping Reload should fetch again from the server, so that a stock take the back office created with that code in the meantime appears, and the panel goes away. This matters because an empty result could otherwise leave users stuck with no way to refresh.

The stock documents test class already drives the stock-take and damage screens against the fake server. It checks listing and deleting, but it never checks an empty search result. StockTakeActivityNew opens SearchItemsActivity from its toolbar action_search. Applying the filter starts a new StockTakeActivityNew carrying the criteria. When nothing matches, the screen should show an empty panel with tv_reload on it. Nothing pins down that the panel appears, that its Reload has a real size after layout, or that tapping it queries the server again instead of reusing the cached empty result.

I am adding the same check to the customer flow test for PartnersActivityNew, so the two should look alike. For stock takes I set the period, open the list, and wait for a known code, KK000002, so I know the first load has finished. Then I search for KK000009, which the sample data does not contain. I pick up the relaunched activity from nextStarted() and wait until reload is shown. I run some frames before reading its width and height. A zero-size view can still report isShown, so the size check is the one that catches a collapsed layout. I also take a screenshot of the empty state.

Next I add a stock take with code KK000009 directly on the server. Its created date comes from SampleDays.iso(18, ...), which probably keeps it inside the period that setPeriod(2) selects. If the date falls outside the period, the reload would still show nothing and the test would fail for the wrong reason. I tap Reload and wait until the code is found in mRvItem and is actually shown. Finally I assert that reload is no longer shown, which needs the assertFalse import.

The customer test removes the customer it adds in a finally block. Here I do not clean up. That is probably fine if the server fixture is reset per test, but I should check that before I rely on it. The stock-take documents already carry their own period setup, so I follow the helpers this class already uses: waitForText, shown, and UserFlowTestBase.tap, frames and findText.